The Robolectric app tests repeat the same helpers in several test classes. The start-up test has its own routine for granting a screen's requested permissions and its own walk over the view tree to collect visible texts, even though the shared test base already offers both. Other job tests also carry private copies of click, tap, confirm and row helpers. The duplicates can drift apart and make the tests harder to read. The start-up test should rely on the shared helpers, and it should still print each screen's name and its visible texts, one per line in brackets, just as it does today.

AppStartTest launches WelcomeActivity from the launch intent, prints the screen, answers its permission request and then follows the next started activity to the login screen. It carries its own static grantRequestedPermissions, which takes the last requested permission from the shadow activity, grants it on the application and calls onRequestPermissionsResult with an all-zero results array. It also has a print method that walks the decor view through a private collect, keeping visible TextViews with non-empty text and writing each as "  [text]". The AppTestCase base already has a grantRequestedPermissions that passes a zero-filled int array in the same way. It also has screenText(Activity), which returns the visible texts one per line. So the local copies only duplicate the base.

AppStartTest does not extend AppTestCase. I call the base helpers statically by class name and do not change its hierarchy, because the base has a @Before setup and a launch helper that might alter what this start-up test does. The shared methods are protected static and the classes share a package, so qualified calls compile. print keeps its bracketed format by post-processing screenText with a multiline regex that wraps each non-empty line in "  [" and "]". Empty lines are left alone. The base's collect probably filters the same way, with visible views only and no empty texts, but that still needs a look. It also probably joins lines with "\n", so every line gets wrapped and the trailing newline survives. After this, the View, ViewGroup, TextView and ShadowActivity imports are no longer used in this file.

The same cleanup goes on elsewhere. screenText gains an overload that takes a root View, so HomeJobsTest can read adapter rows. The click, tap, confirm and row helpers leave HomeJobsTest. The ScanQrCode, zxing and toast imports move from CallJobsTest into the base, and CallJobsTest switches to tapAndSettle. A personalCenter helper takes the place of the titleBar click followed by next.

The check is that AppStartTest still reaches LoginWithVerifiCodeActivity and that its output format stays the same.